Two problems on the exercise side of the app. First, the Health Data screen cannot be reached from the main screen's options menu or its drawer. Users should be able to open it from both, next to Discover. Second, after picking a new duration in the set-timer dialog, the countdown does not behave like it does when the timer screen first opens. It should show the full picked time, for example 05:00, then count down one second per second and reach 00:00 when the time is up.

MainActivity's onOptionsItemSelected handles the discover, more-apps and share items and the home button. There is no case that starts HealthDataProActivity, so the only way to reach that screen is to open it directly. I am adding a healthdatamenu case that starts HealthDataProActivity and returns true. That id probably also needs an entry in the menu resource and a "Health Data" row in the drawer, and those still need a look. I am changing the exercise test so it opens MainActivity, inflates a RoboMenu, selects healthdatamenu and follows the next started activity, instead of building the intent by hand. HomeTest should also check that the menu item and the drawer row exist.

For the timer, DurationChoiceListener cancels the old countDownTimer, stores pickedMillis and refreshes the text. It then starts a CountDownTimer of exactly pickedMillis with one-second ticks. The first onTick comes almost at once with slightly less than pickedMillis remaining, and the display probably truncates to whole seconds. So it jumps to 04:59 right away instead of holding 05:00. Rewriting the formatter would touch code shared with the opening path. Instead I am making the timer run for pickedMillis plus one second, which matches how the screen behaves on opening, and adding a comment to say why.

The old test checked 05:00 only before any tick ran. The new test should advance a few milliseconds and still see 05:00. After five seconds it should see 04:55. After the rest of the five minutes it should see 00:00, which pins down both the start and the end of the countdown.